The top-level image picker screen no longer lines up with its shared base activity and with the photo selection manager. The base now exposes the counter button, the next button, the current picker page, scroll positions, the print manager and the selection manager as Kotlin properties rather than getter methods, and the selection manager's minimum-photo count is now reached differently. Until this screen is brought in line, it does not build. The wanted outcome is that it compiles again and behaves exactly as before: same titles, same tab restore, same cleanup and the same introductory messages.

Today TopLevelImagePickerActivity talks to BaseImagePickerActivity in getter-method style. It overrides getCounterFab, getNextButton and getCurrentImagePickerFragment, and it calls getScrollPositions, getPrintManager and getPhotoSelectionManager. It assigns toolbarTitle from getString, and it reads hardMinimumPhotosToSelect as a property. The base class and the selection manager have probably moved to a Kotlin shape: abstract vals for the three overridable members, plain properties for the others, a toolbar-title setter that takes a string resource id, and a function for the minimum count. None of the old calls resolve any more, so this is a mechanical realignment and not a behaviour change.

I keep the logic as it is and only change how each member is reached. The three overrides become override vals with custom getters. For counterFab and nextButton the getter matters, because it goes through the synthetic view accessors, which call findViewById on every access. Those views should not be captured at construction time, before the layout is inflated. currentImagePickerFragment also needs a getter, because it must look up pagerAdapter.getFragment for the viewpager's current item each time it is read and return null when that page is not a BaseImagePickerFragment. PhotoSearchActivity can use plain initialised vals for its null members, but this screen cannot.

One naming trap: in onStart the local val photoSelectionManager now has the same name as the inherited property. I write this.photoSelectionManager on the right-hand side so the local clearly reads the inherited property rather than itself, and the existing null check plus the introductorySnackbarShown check still work on a stable local. In showIntroductoryToastie the lambda parameter shadows the property the same way. That is fine, but the minimum must now come from getHardMinimumPhotosToSelect(), and the `> 1` threshold stays. For the title, I pass R.string.page_title_select_photos or page_title_replace_photo straight to the base's setter instead of resolving the string first. isMultiSelecting still picks between them.

Other callers of the same base have to move too. PhotoSearchActivity needs the same override conversion, and its NestedImagePickerActivity.start calls need the renamed parameters. The worker that reads the selection count and text appearances also needs updating. Any other subclass of the base probably needs a look. A test should pin down four things. First, the toolbar title matches the selection mode. Second, the selected tab saved in onStop comes back after a restart. Third, the print manager is disposed only when isFinishing is true. Fourth, the introductory toast appears only when the hard minimum is above one.